The feedback form no longer builds against the current screen code. It lays out its three sections (description, screenshots, contact) through a section helper that it reaches the wrong way. It also hands the submit action state holders typed too loosely for what that action's constructor accepts. The form should compile and look and behave as before: the same three titled sections, the "N / 1000" description counter with no length cap, and a submit button that does nothing while submission is in progress.

Today the form builds each section by calling FeedbackScreen.Section with a title, a hint string, a remembered composable lambda for the body, the composer and a flags value (390 for description and screenshots, 438 for contact). The section titles and the screenshot and contact hints are fixed Chinese strings. The description hint is the current text length joined with " / 1000". The helper the form needs is probably the top-level FormField function in the screen's file, so it has to be called as FeedbackScreenKt.FormField and not through the FeedbackScreen holder. I keep everything else in each call the same: titles, hints, lambda keys, body classes and flags. Only the callee changes, so layout and recomposition should not move.

The second failure is SubmitFeedbackAction. The form passes description, submitting, feedbackType and submittedToday in a looser static type, and the constructor wants MutableState. Those holders come out of remember as mutable states, so casting them at the call site is sound. I considered widening the constructor to take read-only State. I reject that because the action probably has to write back, for example flip submitting, reset fields or mark submittedToday. That needs to be checked in SubmitFeedbackAction before I settle on the cast. The remember logic stays as it is: rebuild when inputs change or the slot is empty.

A test should check that the form shows the three sections with their titles and hints. The counter should track typed length past 1000 without truncating. Submit should be ignored while submitting, and after a submission the state writes the action performs should be seen by the form.